The group screen can only be opened from inside the app with intent extras. A link such as renrevel://group?type=<icon id>&title=... should open it directly, with the group type and title read from the link. That way notifications, web pages or other apps can jump straight to a group. Opening it from inside the app should keep working as it does now.

Right now GroupActivity takes the "type" int extra, defaulting to 0, and passes it to GroupPagerAdapter for both tab fragments. It sets actionbar_title from the "title" string extra. A launch by link has neither extra, so it would show type 0 and an empty title. I'll read intent.data and prefer its "type" and "title" query parameters, falling back to the extras. The type arrives as text, so I parse it with toIntOrNull. A missing or non-numeric value then falls back to the extra or 0 instead of crashing. I'm keeping the existing extras path rather than switching every caller to build URIs, so in-app launches stay unchanged.

The activity still needs an intent filter for the renrevel scheme and group host in the manifest, which is probably among the other changes. Tests should cover three cases. A link with a numeric type and a title sets both. A link with a bad or absent type falls back. A plain extras launch behaves exactly as before.